Fetching the EJB home through the remote object stub for the WebAPX service can fail at runtime with a ClassCastException. This happens when the reference read off the reply stream is a plain CORBA object and not yet an EJBHome. Callers of this stub should get a correctly narrowed EJBHome back rather than a cast failure. Remote clients depend on this lookup working against IIOP-based servers.

In the home-retrieval path of _WebAPXService_m3kyhd_EOImpl_Stub, the reply is read with _in.read_Object() and handed to javax.rmi.PortableRemoteObject.narrow with the EJBHome class. The EJBHome class argument to narrow is resolved lazily through the cached ejbHomeClass field. But the raw read_Object() result is cast to javax.ejb.EJBHome before narrow ever sees it. Over IIOP that raw result is typically a generic CORBA object reference or stub, not something that implements EJBHome. So the inner cast throws ClassCastException before narrow can produce the right stub type. The comment just above this line already says direct casting can fail and that narrowing is the point, so the inner cast defeats its own intent.

The fix is to drop that inner cast and pass the plain read_Object() result to narrow, keeping the outer cast on narrow's return value. Narrow is what guarantees that value is an EJBHome. I keep the class-lookup and caching expression as it is. The ApplicationException handling that follows stays as it is too. A test should return a reference that is only an org.omg.CORBA.Object or a generic stub and check that the call yields a usable EJBHome without throwing. Other methods in this stub probably follow the same pattern and are worth a look.